The paged query reader no longer fits the reworked reading API. Its base class now takes a query-tree node and a request builder, and it resolves table and column locations in a row through a new path type. The error factory and the connection properties also expose different methods than the reader calls. As a result, the reader does not build against the rest of the API. It needs to line up with these signatures while still paging BigQuery results the same way: sequential versus read-ahead paging, column lookup, and error reporting on I/O failure. Then query results can be read again.

Right now PagedQueryReader takes a Query in its constructor and overrides getTablePath(TableRef) and getColumnPath(Column), both returning QualifiedName. Both overrides delegate to the QueryRequestBuilder held in requestBuilder. It wraps IOException with ErrorFactory.create and reads the readahead setting with props.getInteger. The new StreamingResultReader declares its constructor as taking a QueryNode, a Connection and a Query builder. Its abstract methods include getTablePath(Source) and getColumnPath(Column), both returning ResultPath. getValue evaluates that path against the current row. So the old overrides no longer override anything, and the constructor's super call no longer matches.

I keep the class's structure and only move it onto the new types. The constructor takes a QueryNode, imports switch to ResultPath, Source and QueryNode, and the two path methods return ResultPath while still casting to QueryRequestBuilder and delegating. I could have pushed the path logic up into the base class. But the base class deliberately leaves it abstract, and the builder already knows the response layout, so delegation stays. The exception path moves to ErrorFactory.wrap and the setting lookup to props.getInt, because those are the current names. The comparison is unchanged: a readahead of 1 or less still means sequential paging.

Several things still need a look. QueryRequestBuilder probably has to extend the new abstract Query for the super call to accept it. Its own getTablePath and getColumnPath must now take a Source and return ResultPath. getInt may differ from getInteger when the property is missing, so I should check its default. I should also confirm that wrap keeps the IOException as the cause. Tests should pin three things: values resolve through column paths across several pages, sequential and read-ahead paging both fetch every page, and an I/O failure surfaces as the wrapped error.